The dealer screen has two problems. First, if I clear an optional box such as address, GST number or PAN number and save, the old value can still be written instead of an empty one, so a field cannot reliably be blanked. Second, clicking a row in the dealer table seems to trigger its handling more and more times the longer the screen is in use, probably once per refresh. Saving should store exactly what the boxes show, and a row selection should be handled exactly once.

In dataSaveUpdate, each field is copied from its text box only when the box is non-empty. Otherwise the field keeps whatever it held before. The comment assumes that is the "" set by clearAll or clearAfterSave, but that does not always hold. A save that fails the required check for dealer code, name and phone writes nothing and keeps the form, yet the fields still hold the values read on that attempt. If the user then blanks an optional box and saves again, the stale value is what gets written. Filling the form from a table row probably has a similar effect. The fix is to assign every field straight from its trimmed text box, so a blank box always gives "". The required check compares against "", so it keeps working. A box holding only spaces trims to "" and is still treated as empty, which is consistent.

The second problem is that showData calls addListenerForTable. showData probably runs after every save, update or delete to refresh the table, and each call adds another listener to selectedItemProperty. Those listeners pile up, so one selection runs the handler several times. I could remove the old listener before adding a new one, but that means keeping a reference to it. The simpler route is to register the listener once in initialize, right after the first showData. setItems only swaps the list, and the selection model's property persists, so one registration is enough. I still need to check that no other code path relies on showData to attach it.

Tests should check three things. Blanking an optional field during an update stores an empty value. A missing required field still blocks the write. After several saves, one row selection fires the handler exactly once.